When I pick a table from the list screen, the viewer sometimes never opens. The list screen closes as it sends the request, and the table data often arrives before the dashboard is showing again. That data is simply dropped. A table that arrives during this handover should open as soon as the dashboard is back.

Right now `onTable` returns early whenever `visibleLayoutId` is not `R.layout.activity_main`. The list screen finishes at the moment it asks for a table. If the reply comes before the activity-visible callback records the dashboard, the table is thrown away and the user is left on the dashboard with nothing open. Polling or retrying would be clumsy. The visible-activity callback already knows when the dashboard appears, so I hold one pending action and run it there. That action is `onTable(pData)` itself. When it re-enters, the layout check passes and the normal set-up runs.

The check-and-store has to happen under the same lock as the update of `visibleActivity` and `visibleLayoutId`. Otherwise the dashboard could appear between the check and the store, and the action would wait forever. I take the pending action out inside the lock and run it outside, after the image cache has the new activity. I keep only one pending action, so a later table replaces an earlier one.

A test should cover three cases. A table arriving while another layout is visible opens exactly once when the dashboard is shown. A table arriving while the dashboard is visible proceeds at once. Showing the dashboard again does not re-run it.